The menu and panel key handlers compare key codes against bare numbers such as 50, 53 and 56, and their doc comments describe keys by those numbers. This hides that they mean the phone's 2, 5 and 8 keys. Handlers and comments should name the keypad keys plainly, with behaviour left unchanged.

In OptionMenu.handleKey, case 50 calls menu.moveUp(), case 56 calls menu.moveDown(), and case 53 runs the selected row. The Javadoc repeats those raw numbers. They are the character codes of the digits, which MIDP already names as Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8 with the same values. So I will switch the case labels to those names and import javax.microedition.lcdui.Canvas. Because they are compile-time constants they remain legal case labels, and behaviour does not change. I will also have the comment say "Keys 2 / 8" and "5".

Soft keys like -6 and -7 are device-specific and have no Canvas constant, so they stay numeric. The same cleanup applies to TextBlock, TextChoiceBox, NodeGrid, MessagePanel, PageCarousel, DialogueBox (the held 48 becomes KEY_NUM0) and MessagePopup. A test should confirm that 2, 8 and 5 still move the cursor and pick rows, and that choosing the second row still returns true.